The voice reply screen's dependency component no longer matches the rest of the screen. The activity now extends BaseActivity of McPresenter. It builds the component with setAppComponent and setView, then calls inject. The component still provides the old voice reply presenter and uses the old builder names. The screen should build again and get an McPresenter through this component, cached the same way as before, so voice replies keep working.

Right now the component keeps a Provider of VoiceReplyPresenter. It fills that provider by wrapping VoiceReplyPresenterFactory.createFactory in DoubleCheck.provider, passing the model provider (the field named voiceReplyPresenter, under a raw Provider cast), the view, the app manager and the RxErrorHandler. Its Builder overrides view and appComponent. The activity now calls setAppComponent and setView and expects an McPresenter, so this class no longer lines up with its callers. The VoiceReplyComponent.Builder interface probably declares the set-prefixed names now, and the @Override markers would fail against the old ones.

The smallest consistent fix is to retarget the class rather than add bridging methods. I change the provider's type and both imports to McPresenter and McPresenterFactory, and call the factory's create entry point. The other components in the project already build their presenters through a static create with the same four arguments. I keep the DoubleCheck wrapping so that repeated inject calls still reuse one presenter. I only rename the builder overrides and leave their Preconditions.checkNotNull behaviour as it is. The injection method's name is still something I need to check, because the activity now calls inject. A test should build the component through newBuilder, setAppComponent, setView and build, then inject an activity. It should check that the activity gets an McPresenter, that a second inject gets the same instance, and that passing null to either setter throws.